The VPN code gets the device id through two different helpers. The state receiver and the model use one, and other code uses another. The id sent with credentials and last-seen updates should come from one place and match the id the backend knows the device by.

Today, when `VpnStateReceiver` handles server credentials, it resolves a username and then gets `deviceId` from `DeviceIdHelper.getDeviceId(vpnModel.getAppContext())`. Only after that does it decide whether to launch the save coroutine, and it launches it only when `savedUsername` differs. `VpnModel` builds its `LastSeenUpdater` from the same helper. `DeviceFingerprint.of` already exists and returns `ANDROID_ID`, or an empty string when that is null. Keeping two helpers invites drift between them. I still need to check whether `DeviceIdHelper` derives its value the same way, because if it does not, the backend will see a different id after the switch.

I will point both call sites at `DeviceFingerprint.of` rather than keep a wrapper, so there is a single source. Any other callers of `DeviceIdHelper` need a look before that helper can go. A test should pin down two things. First, the id handed over equals the `Settings.Secure` `ANDROID_ID`, and is empty when that is unset. Second, reconnecting under the same username still launches no save.